On the user info page, a failed avatar upload (an IOException) and a failed WeChat binding (the token response comes back null) leave the loading dialog spinning with no message. Also, nicknames containing characters like & or ? break the nickname edit page. Failures should dismiss the dialog and tell the user, and nicknames should arrive intact.

Right now the upload code catches IOException and only calls printStackTrace, so the progress dialog never goes away. In the WeChat flow, the callback runs getUserInfo only when response is non-null, and a null response silently does nothing. In both paths I call dismissDialog and showAlertToast: "上传头像失败，请重试" for the upload and "网络异常，微信绑定失败，请重试" for the binding. The upload catch probably runs off the main thread, since success goes through mHandler.sendMessage, so I post a Runnable to mHandler for the UI work instead of touching views directly. I don't add a new message type for it. I don't assume the WeChat callback's thread either, and I should check which thread it runs on before calling the UI directly there.

The nickname edit goes through getNavigator().forward with a URL built from mDefaultStr plus the raw nickname. Reserved characters such as &, ?, # or spaces can cut off or corrupt the query. Wrapping the nickname in Uri.encode fixes that. Uri.encode treats a null nickname as null, and the string would then hold "null", as it does now. I still need to confirm that the navigator decodes parameters, so the edit page doesn't show percent-escapes. Tests should cover three things: a nickname with "&" reaching the edit page intact, the dialog dismissing with the toast on an upload IOException, and the same on a null WeChat token response.